When a TextIcon has a fixed size, changing its text afterwards, or its font or padding, leaves the icon drawing with the old text measurements. The new text is then off-centre, and a vertical icon works from stale per-character data. Text changes should be measured again even when the icon size is fixed, so the text stays centred and vertical icons show the new characters.

Right now calculateIconDimensions returns early when font is null or when dim is set. So with a fixed dimension, iconWidth, iconHeight and the vertical character arrays keep whatever values they had before, and any later setText, font or padding change never reaches them. Centring probably reads those text-size fields, which would explain why a changed label drifts. The vertical layout reads the character arrays, so "XY" changed to "XYZW" would still use two characters. The fix is to keep only the font-null guard and let the measurement always run. dim should go on fixing the icon's reported size. The field's comment has to change as well, since it now promises the early return.

The test should change the horizontal icon's text to "Mégsem" at a fixed 70×30. It should find the leftmost and rightmost columns containing red and check that their midpoint is near 30, within 2. It should also build a fixed 30×70 vertical icon, change its text to longer text, and check that it still paints red pixels without failing.